When onboarding finishes, the completion listener fires more than once. The app then reacts to completion repeatedly, for example by logging the Home screen view twice. Completion should be reported exactly once when the cover transition to the application ends.

In transitToApplication the cover flipper plays two animations, one outgoing and one incoming. The same animation listener is probably attached to both, and its onAnimationEnd calls mOnOnboardingCompletedListener for any animation that ends. So completion goes out twice. A boolean "already notified" flag would also work, but the listener already receives the Animation. Comparing it with mCoverViewFlipper.getInAnimation() ties the single notification to the moment the application view has actually arrived. That needs no extra state to reset. I'll update the method's doc comment to say notification happens once, on the incoming animation.

Separately, OnboardingViewFlipper can keep stepping past the last scene and fire ONBOARDING_COMPLETED again on each further step. That also needs fixing: it should fire only on the first step past the end and clamp the index to size(). The test should record the GAv4 Home screenview log count before the final click and assert it rises by exactly one.